On the dashboard's funds screen (flow "burdwandashboardfunds"), the info button shows, but tapping it opens an empty help popup. That screen is the same payee screen as "Funds", so it should show the same payee help text and stop looking broken.

Today onClick in AccountListFragment picks a help message from flowIdentifier. "From" gets from_account_help_text, "To" gets to_account_help_text and "Funds" gets manage_payee_help_text. Any other flow keeps the empty string, and showHelpPopup is still called with it. The existing comment even says burdwandashboardfunds keeps a visible info button while the message stays empty. Since that flow is the same payee screen as Funds, the fix is to let the Funds branch also match "burdwandashboardfunds" and update the comment. I could hide the info button for that flow instead, but that would take help away from a screen that has a perfectly good help text already.

The null checks stay as they are. Other unknown flows still get an empty message, and that is a separate question. A test should open the list with flowIdentifier "burdwandashboardfunds", tap imgInfo and check that the popup text equals manage_payee_help_text. It should also check that Funds still shows that text.